Several screens show two different labels with identical text, because some aliases in LocalizedStrings fall back to the same underlying string as a neighbour on the same screen. The guest screen heading reads the same as the add-guest title, and the admin hub title probably duplicates the dashboard title. A few other aliases, such as the retry, home, allocation and confirmed labels and the admin header subtitle, also share text with other labels. Every label that appears together on one screen should have its own text, in both Bengali and English, so users can tell the elements apart.

Most of the labels in LocalizedStrings are default methods that just forward to another string. That keeps translations in one place, but nothing stops two labels that share a screen from resolving to the same text. Today getGuestHeading returns addGuestTitle, and both sit on the same screen, so the heading and the title read the same. adminHubTitle and adminHeaderSubtitle both forward to organizerConsoleTitle, which probably collides with dashboardTitle. retryLabel, getHomeLabel, allocationLabel and confirmedLabel forward to retryAction, homeTab, counterLabel and acceptedStatus, which are probably shown next to labels that already use the same text.

I want to change only the forwarding targets, not the screens that call these methods, because callers rely on the alias names. adminHubTitle and adminHeaderSubtitle move to organizerManagementTitle. getGuestHeading moves to payOnlineAction, retryLabel to amountBdtLabel, getHomeLabel to settleCounterAction, and confirmedLabel to normalizedPhoneLabel. Each of these is an existing translated string that does not clash on those screens. Whether each one reads naturally in its spot still needs a look in the running screens. For allocationLabel I found no existing string that fits, so I give it its own inline pair. It uses isBengali() to pick a Bengali string or "Allocated", the same way other defaults already switch on language. I considered adding a new abstract method, but every implementation would then have to supply it. An inline default is less disruptive.

There are two edge cases. First, both BANGLA and ENGLISH have to stay distinct. Two strings can differ in one language and match in the other, so each check must run for both. Second, moving one alias can create a new clash on a different screen. The other screens that use these aliases probably still need a check, and so do any overrides in the BilingualStrings constants that would hide these defaults.

The test in BilingualStringsTest should group the labels that one screen shows together. The guest group is the heading, retry, total and add-guest title. The hub group is the dashboard title and adminHubTitle. The other groups cover screens such as the profile, the photo frame and the sheet sections. For each group and each language, the test should check that the texts are all different, by comparing the group size with the size of a set built from it. It should print the group when it fails so the clash is easy to spot.